The avatar grid's spacing constants have their names swapped. The one called MARGIN_BETWEEN_ROWS holds the horizontal gap between columns and is scaled by width. The one called MARGIN_BETWEEN_COLUMNS holds the vertical gap between rows and is scaled by height. A comment exists only to explain the mix-up. On screen the layout is correct, but anyone reading or tuning the spacing is likely to change the wrong value. The names should say what each gap does, the confusing comment should go, and the layout must stay exactly as it is.

Right now MARGIN_BETWEEN_ROWS is set from ScaleFactor.getWidthDependingScaledValue(25) and is added to AVATAR_WIDTH when computing each avatar's left offset for column c. MARGIN_BETWEEN_COLUMNS is set from getHeightDependingScaledValue(20) and is added to AVATAR_HEIGHT for the top offset of row r. So the arithmetic is right and only the names are backwards. The javadoc above them admits this but names only MARGIN_BETWEEN_COLUMNS, which makes it more confusing, not less. The example comment in the loop, column 2 at 20 + (119 + 25) * 2 = 308, already treats 25 as the column gap. That backs up what the horizontal constant really means.

I'll swap the names rather than the values. MARGIN_BETWEEN_COLUMNS becomes the width-scaled 25 and MARGIN_BETWEEN_ROWS becomes the height-scaled 20. The left and top calculations then use the constant that matches their axis. This keeps each value tied to the right scaling function, so nothing moves on screen. I could instead swap the values under the old names and keep the usages, but that would attach the width-scaled gap to the vertical math and break the layout on non-square scale factors. With the names fixed, the explanatory javadoc has nothing left to explain, so I'm dropping it.

Both constants are private, so their uses should all be in this class. A quick search should confirm that no other spot in the file refers to the old names with the old meaning. A layout test could check that column 2 sits at 20 + (119 + 25) * 2 = 308 at scale 1, as the comment says. For row r, top should be AVATARS_MARGIN_TOP + (AVATAR_HEIGHT + MARGIN_BETWEEN_ROWS) * r with the height-scaled value.